The small test media (a 2 s sine WAV, a 2 s 160x120 10 fps test-pattern MP4 with sound, and a red PNG) and the helper that runs the system ffmpeg are built only inside the abstract FFmpegTestCase base class. New Robolectric tests for the UTS modules, such as the luckFfmpeg plugin, do not extend that class but need the same files. We want those tests to use the same media, generated once per run, without copying the generation code. Existing FFmpegTestCase subclasses should keep working unchanged.

Today FFmpegTestCase holds a private static File for a temp directory. Its synchronized media(name) fills that directory on first use by calling ffmpeg three times, producing a.wav, v.mp4 and w.png. Its ffmpeg(args) builds "ffmpeg -y -v error" plus the arguments, inherits IO and asserts the exit code is 0. All of this is protected static on an abstract JUnit base class. A test such as LuckFfmpegTest runs under RobolectricTestRunner with its own TestHost().uts() setup, so it cannot reach these helpers without inheriting a base class it does not fit.

I will move the cache and both helpers into a public class Media in the host package, next to TestHost, with file(name) and ffmpeg(args) as public statics. The base class keeps media() and ffmpeg() as thin delegates, so existing subclasses need no edits. I am not making the new tests extend FFmpegTestCase, because that class's setup is tied to its own TestHost and callback style. I am also not repeating the generation code in each test class, because then the files could drift apart and ffmpeg would run more than once per JVM.

file() stays synchronized and sets the directory only after all three files are made. If a call fails partway, the next call tries again instead of returning a half-filled directory. In the base class, the Files and directory-field pieces are no longer needed there. Whether its other imports, like ArrayList and List, are still used needs a check. The new UTS tests then check things like a 2.000000 duration, which only holds if the shared media stays exactly as it is now.